The categories screen opens blank. Its onCreate only creates the database and never inflates a layout, wires the list or starts loading, so users see nothing. Typing in the search field does nothing either. The screen should show the category list, a back button that closes it and an empty view when there is nothing to list. It should hide controls it doesn't use and filter the list as the user types.

Right now CategoriesActivity.onCreate calls super and builds a UserLoader, and that is all. No content view is set, so recyclerView, emptyView and progressDialog stay unset and no load ever starts. The TextWatcher's afterTextChanged is also empty, so filtering never reaches the adapter. I'll follow the pattern the sibling screens (FilterActivity, DownloadActivity) are getting. I set the activity_categories layout, give rv_items a plain LinearLayoutManager and bind list_empty. I build the progress dialog through ListScreens.progressDialog, make btn_back finish, and hide search_query, rv_categories, btn_search and btn_options because this screen has no category sidebar or search button. For the first load I kick off ActivityTask 2 directly, not through a posted Handler task the way the filter screens do.

Edge case: afterTextChanged can fire before the async load has created the adapter, so I null-check it before calling adapter.filter. A test should confirm the list appears after loading, that the empty view shows for no data, and that typing before and after the load does not crash.